The cloud request classes each hardcode a bare number as their command type. The site module data request, for example, uses 4200, and nothing says what that code means. We want these codes named and kept in one shared place. That makes requests readable and stops codes from drifting or colliding unnoticed.

Right now the constructor of MelrarioCloudGetSiteModuleDataRequest stores the model id and sets cmdType_ to the literal 4200, which BaseMelrarioCloud presumably uses when dispatching. The same pattern runs through the sibling requests: app update info, the SMS code and password requests, theme data, signature, and others. I want one command catalogue in the rednetcloud package that every request imports. A per-class private constant would only rename the number locally and would still scatter the codes. So for this file I add the import and reference the named site-module-data entry, and nothing else in the class moves.

One thing needs care. The app-config-ext-info request also currently uses 4200, and it is getting its own named entry. I need to check whether the two really share one server code or whether one of them was wrong all along. A test should pin the cmdType_ this request actually sends, so the refactor cannot quietly change what goes over the wire.